The FAQ screen opens with its top bar and drawer, but its body is blank, so users get no answers there. It should show the app's frequently asked questions, each paired with its answer, in a list that scrolls when there are more than fit on screen. The content should sit inside the scaffold's area, not under the top bar.

Right now `FaqScreen` builds a `Scaffold` with a top bar, a drawer whose gestures only work while it is open, and a content lambda that is empty. The screen has nothing in it. I want the questions and answers kept as string-array resources, `faq_questions` and `faq_answers`, so the text is not hard-coded in the composable. I read both with `stringArrayResource` and pair them by index. A plain `Column` would not scroll once the list grows, so I use a `LazyColumn` with `items(questions.size)`, which renders one `FaqItem(question, answer)` per index. I still need to confirm that `FaqItem` exists with that signature.

The column applies the scaffold's inner padding (`it`) first and then 8.dp, so the list clears the top bar. The main edge case is array length. Items are counted from `questions`, so if `answers` is shorter, indexing it goes out of bounds. The two arrays must stay the same length, and a check for that would be worth adding. The string-array resources are already among the values resources, so they exist at build time. A UI test should confirm that every question appears together with its matching answer and that the list scrolls.